On the new vacation request screen, a transfer reason comment the user types is wiped when they go to another screen and come back. The clear is meant to happen once, when the presenter asks for it, not again every time the view reattaches. The user's own comment should survive navigating away and returning, so that work is not lost.

Every method in VacationNewRequestView uses AddToEndSingleStrategy, and that includes clearTransferReasonText. The view state keeps the latest call of each method and replays them on attach in the order of their latest use. Once the clear has been sent after updateTransferReason, it sits at the end of the queue. Each reattach then runs the clear again and empties whatever the user typed since. The command takes no arguments, so every replay repeats the same blank clear. It is an event, not state, and the queue strategy is wrong for it.

Switching it to OneExecutionStateStrategy makes the command deliver once, or on the next attach if no view is attached, and then drop out of the queue. I could instead have the presenter call updateTransferReason(null), but then the view would still replay a stale value and not the user's text. The interface KDoc and the method comment must no longer say every method is queued. The generated view state's command must carry OneExecutionStateStrategy, and its comment must change too. A test should check that a clear issued while detached arrives once and is not repeated on a second attach.